The album menu adapter in the puzzle photo picker is still written against the old support-library RecyclerView. Its base class and view-holder type carry unclear short names, its overrides are named a and b, and it refers to the row holder by a `$`-style name. Now that the picker is moving to AndroidX, this adapter needs to build and run against the AndroidX RecyclerView with its standard callback names. The album list should behave exactly as it does today.

Today PuzzleMenuAdapter extends a class imported as f3 from the support widget package, and its holders are typed as k4. It creates rows in a(ViewGroup, int), binds them in b(k4, int), reports the count in a(), and refreshes by calling c() after setItems. Those short names only carry meaning through the support base class. Once the controller and sibling adapters import androidx.recyclerview.widget.RecyclerView, this class will no longer compile against the same types. The holder reference written as PuzzleMenuController$PuzzleMenuHolder also needs to point at the holder as a nested class of PuzzleMenuController, declared as a static RecyclerView.ViewHolder there.

I'll extend RecyclerView.Adapter and rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount. setItems will call notifyDataSetChanged. I'm keeping the raw List and the cast to AlbumInfo rather than adding generics or moving to a ListAdapter with diffing. setItems swaps the whole album list in one go, so a full refresh matches what c() did, and the goal here is only to move off the support library. The null guard in getItemCount must stay, so the view can be measured before the albums load.

The same rewrite is needed in PuzzleBodyAdapter, FilterAdapter and FreeSkinAdapter. The controller's LinearLayoutManager constructor also changes to take the activity and RecyclerView.VERTICAL. The Gradle dependencies probably need a look too.

A test should pin down three things. A fresh adapter reports zero items. After setItems it reports the list size. Binding position 0 hands the first AlbumInfo, the all-images entry, to the holder.